The SWT container wrapper misspells the component-type method as "getComponetType", so it does not match the expected name. The layout also cannot tell whether an SWT composite is laid out right-to-left, which it needs in order to mirror layouts correctly for RTL locales.

The SWT container wrapper overrides getComponetType, which always returns TYPE_CONTAINER whatever disregardScrollPane says. The misspelled name probably mirrors the same spelling in the ContainerWrapper or ComponentWrapper interface. Renaming it to getComponentType therefore has to happen together with the interface and every other implementation and caller, such as the Swing wrappers and the layout code. I need to check all of those, or the @Override will fail to compile. The method body stays the same.

For orientation, SWT has no per-component orientation object. The style bits carry it, so I read the Composite's getStyle() and report left-to-right unless SWT.RIGHT_TO_LEFT is set. Testing that bit is better than testing SWT.LEFT_TO_RIGHT, because a widget with neither bit set should default to LTR. A test should build a composite with the RIGHT_TO_LEFT style and check that it reports false, and build a plain composite and check that it reports true.